On the dynamic-detail and article-detail screens, paging through the comment, forward and like lists ("评论", "转发", "赞") behaves badly. The adapter's load-more state is reset before the next page has actually been fetched. If a page request fails or returns nothing usable, the list still acts as if loading finished, even though no rows arrived. Load-more should only be marked complete once new rows have really been appended. A failed attempt should then leave the list ready to ask for the same page again, which fits how the page counters already behave.

In the load-more listeners for the three lists, the delayed Runnable calls notifyDataChangedAfterLoadMore(true) on the adapter and only then fires the API request (detailCommentlist, detailForword, detailThumbList). When a response lands in the success handler, the code appends the rows, bumps the page counter (pageCom, pageFor, pageTh), updates the count text and calls a plain notifyDataSetChanged(). So the "load finished" signal goes out a second after the scroll trigger, before any data exists. The comment in the comment listener already says the page counter only advances when a page arrives, so a failed page is re-requested. The adapter's load-more flag doesn't follow that rule; it is cleared whether or not anything came back.

My fix is to move notifyDataChangedAfterLoadMore(true) out of the Runnable and into the success branches. There it replaces notifyDataSetChanged() right after the rows are added and the count is refreshed. That call probably also refreshes the data, so a separate notifyDataSetChanged is likely redundant; I'll confirm in the adapter class. I'm choosing not to keep both calls, because doing that would keep the early reset I'm trying to remove. The success branches are guarded by a condition I should re-read to be sure empty or error pages skip this call. I also need to check how the adapter behaves when a failed request never signals completion. It may stay in a loading state until the next trigger, so I want to confirm that load-more can still fire again.

The same pattern exists in the article-detail activity with the same three lists, so I'll make the identical change there. A test should check three things. First, a successful page appends rows, advances the counter and ends the loading state. Second, a failed page leaves the counter unchanged and lets the next load-more request the same page. Third, the first-page load still renders correctly through the new notification call.